Pasting videos into a folder that already has a file with the same name destroys data. A copy overwrites the existing file. A cut renames onto it without checking whether the rename worked, and still records the source as moved. In both cases the paste is reported as a success. Existing files should be kept, the source should stay where it is, and the user should see "Some files could not be pasted". The grid's list also needs to stay stable while the paste is running and be updated only once it finishes, so that a background thread never changes what the grid shows.

In the video grid activity's paste task, `pasteFiles` puts each file in the folder of the grid's first path and keeps the file's name. For a cut it calls `file.renameTo(newFile)` without checking the result, then adds the new path to `filniallyStoredPaths` and the old one to `deletedPaths` anyway. For a copy, the current doc comment says a same-named file is overwritten. The user's existing file is silently replaced, or a failed move is counted as a success, and nothing tells them.

I want the task to refuse when `newFile` already exists and to treat a false result from `renameTo` the same way. That file gets skipped, and a `failed` field is set. The same existence check goes in front of each copy in the copy loop. When the task finishes, it shows "Some files could not be pasted" instead of the success text. I'd rather not invent a new name like "one (1).mp4": the grid activity for images gets the same rule, and keeping the two grids consistent matters more. The paths recorded for a skipped file must not reach `deletedPaths`, because that list drives MediaStore cleanup. On the delete side, `onDeleteDone` should also remove only `deletedPaths` rather than the adapter's selection, so it stays correct when only some files fail.

The second concern is threading. The paste probably touches `mediaPaths` from the background work today. New paths should be held in the task's own lists and only merged into `mediaPaths` in the post-execute step on the UI thread. I still need to check that the success path keeps showing "Paste SuccessFully" and resets `Sub_Fragment_Video.scopymoveFLAG` to 0.

The tests should cover two cases. First, a cut of "GridV/one.mp4" into a folder that already holds "GridW/one.mp4" with the content "kept". After `scopymoveFLAG` returns to 0, the failure toast appears, the grid still has one entry, the target's bytes are still "kept", and the source still exists. Second, a copy where I wait for the copied file to appear on disk and sleep briefly. At that point `mediaPaths` must still have size 1. Only after the flag clears should it have size 2, with the success toast showing.